The test that builds a temporary PKCS12 keystore writes the store password twice: once in the `clave` char array and again as a literal in the keytool `-storepass` argument. If someone edits one copy and not the other, the test breaks in a confusing way. The password should live in one place.

In Q03AProtocolTest the setup declares `clave` as "clave123".toCharArray(), then runs keytool with "-storepass" set to a separate "clave123" literal. The resulting file is then read with KeyStore.getInstance("PKCS12"), which probably loads it using `clave`. The two values match today only by coincidence of copying. If one is changed, keytool builds the store under a password the load step doesn't use, and the load fails with an error that says little about the cause. I'll take the keytool argument from `clave` using new String(clave). That is the simplest choice, since ProcessBuilder takes strings and `clave` is already the variable the rest of the setup relies on.

Going the other way, deriving `clave` from a shared String constant, would also work. But keeping the char array as the single source changes only one argument. Behaviour stays the same: the same password, and the same assertTrue on keytool finishing within 60 seconds with exit value 0. No new test is needed. The existing load of the keystore is the check that the password keytool used and the one used to read the file agree.